The notice-in-company push test stops checking too early. It confirms that an INTERNAL_NOTIFICATION push fetches, parses and lists new notices from the notice server. It does not confirm that the user actually gets a notification for the push, which is the part people see.

Token refresh has no test at all. When FCM issues a new push token, the app must register it with the notice server for the configured user. If that silently breaks, the user stops receiving company notices.

Both behaviours should be covered end to end against the notice server stub.

Right now the single test in NoticeInCompanyPushTest does everything inline. It picks a free port, starts the notice server stub from a temporary data directory, creates user taro over the admin endpoint and adds a notice. It then points MotSettings at the server and calls FCMMessagingService.onMessageReceived with an INTERNAL_NOTIFICATION push. Finally it polls NoticeInCompanyUtils.getNoticeInfoList while idling the main looper, and asserts one notice titled "Fire drill" in category "General". Nothing checks the NotificationManager, and nothing exercises onNewToken.

I want a second test for the token path, and it needs the same server and settings setup. So I am pulling the startup into a private helper. It starts the stub, creates taro, writes the settings and returns the base URL. Posting the notice stays in the push test, because the token test must not depend on a notice existing.

One catch comes with the extraction. The push test currently reassigns a variable `end` that is declared earlier in the method, probably inside the server-readiness wait. Once that wait moves into the helper, the test has to declare its own `long end`.

For the push test I add an assertion after the list checks. It takes the NotificationManager from RuntimeEnvironment.getApplication() and waits with EngineTestSupport.await until one of the shadow's notifications has EXTRA_TEXT equal to "Fire drill". I deliberately do not look the notification up by a fixed tag or id. I don't want the test tied to the notice channel's id scheme, and matching on the visible text is what actually matters. I compare through String.valueOf because the extra may be a CharSequence rather than a String. Posting probably happens asynchronously after the fetch, so waiting is safer than a one-shot check.

For the token test I start the server and call ChatStub.installPlayServices(). Token registration probably checks that Play Services is available, and without it the call may be skipped. Then I call onNewToken("tok-7") on a freshly built FCMMessagingService. Registration likely goes out over the network off the main thread. So I poll the stub's /admin/state endpoint, idling the main looper between reads, until the body contains "tok-7" or ten seconds pass. The final assertion parses the JSON and reads tokens.taro.token. A plain substring match could pass if the token landed under the wrong user or key, and the parse also pins that it is stored for the configured user. If the loop times out, the parse or lookup fails loudly instead of passing.

Edge cases are mostly about isolation. Each test starts its own stub on a fresh port and temp directory, and clears the preferences before writing them, so state from the other test cannot leak in.

I'm also reworking FCMMessagingServiceTest alongside this. There, the incoming-call notification is found through a channel-type helper instead of a hard-coded tag, and the answer-action flow moves into its own test. That keeps the notification checks in both suites consistent in spirit. They find notifications by what they mean rather than by internal identifiers.